The timed screens describe their points counter in terms of "pages". The goal field is called maxPages, the current value is read through getPageIndex, and comments speak of page indexes. In FootballScreen, for example, the catch penalty is called "the page index capped at 20", but the value is really the player's score. This misleads anyone reading the penalty logic or the level goals. I want FootballScreen, like the other screens, to talk about a score and a target score. Gameplay, penalties and on-screen text must stay exactly as they are.

In FootballScreen, a key 5 press outside the fytb9 bubble spends one of limit. If that leaves limit above zero and the current value is non-zero, the player loses that value capped at 20: above 20 costs 20, otherwise the value itself. The value comes from getPageIndex, which in the base class is Easing.toInt of the fixed-point progressValue. onShow replaces '$' in the intro message with maxPages. init sets maxPages per level: 250 for level 0, 350 for level 1, and 450 otherwise. The base class also draws that pair as a "page/max" header. Nothing here is a page, so the names hide what the code does.

The base class now exposes targetScore and drops getPageIndex, so this file has to follow. I point every penalty read at getScore. The base class probably already has getScore, since other code compares getScore() against the target, but I still need to confirm that it returns the same whole-number conversion of progressValue. If it differs, for example by clamping at zero, the penalty could change. I could add a local alias for the old name instead, but that would keep the misleading vocabulary alive. I also update the comments about the penalty and the '$' replacement and the init javadoc. The threshold of 20, the branch structure and the popup coordinates all stay the same.

Other screens (PlushkaScreen, ItemScene, LoseScene) and the test helpers need the same rename. Any screen I haven't updated still needs a look. A test should pin the penalty: no deduction when the score is 0, the full score taken when it is 20 or below, and exactly 20 taken above that. It should also check that the intro message still shows 250, 350 or 450 depending on the level.